Composable bodies across the app, starting with InputDialogLambda, still refer to the Compose runtime through opaque names like q1_2 and v_2.a. Readers can't tell what these are. They should use the runtime's real names so the composition code reads clearly and stays consistent.

Inside the shouldExecute branch of the inner lambda, the code assigns v_2.a to a local typed q1_2 named marker. The local is never read again: the body goes on to read state.getValue() and builds the dialog from that. So the line does no work that this function depends on. It only hides what it is meant to be, and the imports of q1_2 and v_2 carry the same opaque names. I am not deleting the line outright, because the same pattern appears in many composable bodies, such as AboutScreenContent, PreviewWrapper, FontSizeSlider and StarStyleLabel.

Instead I am swapping it for the recognisable trace check: the local becomes a boolean from ComposerKt.isTraceInProgress(), and the imports point at CompositionTracer and ComposerKt. Every sibling file needs the same edit, or the old names linger. I should also check that CompositionTracer and ComposerKt resolve in the runtime package, since nothing else here proves it. A compile check plus showing the dialog with edited state would confirm that behaviour is unchanged.